The album-navigation click handler uses an unclear static helper, NavController.n, with a magic trailing argument (6), to open the "album/" route. It should call navigate on the controller directly, so the intent is readable and consistent across the navigation handlers.

In AlbumNavigateAction.invoke, both switch branches read the browse id from the endpoint at click time. They prefix it with "album/" through bc.o and pass the result to NavController.n(this.navController, route, null, 6). The helper's name and the 6 are unclear. It probably fills in defaults for the options and navigator extras, but the call site does not say so. The sibling handlers for playlist, ranking, album and artist have the same problem with E.n, so they move to the same form at the same time.

I am replacing each call with this.navController.navigate(route, null, null), passing both trailing parameters explicitly as null. I keep the id lookup timing, the "album/" prefix and the bc.o concatenation exactly as they are, so the route string does not change. I still need to check that the plain navigate with null options behaves the same as the helper's defaults. A test should click the action and assert that the controller receives "album/" plus the endpoint's current browse id.